The shop's subscription price lookup returns a promise whose types and methods have unclear short names (b_2, g_2, d_2, with a and b meaning resolve, reject or "get promise" depending on arguments). The shop code should use the named types and methods of the standard deferred/promise library, so callers and tests are readable and the code is easier to maintain.

Today getSubscriptionPriceFromGoogleStore creates a d_2, queries "subs" SKU details, and completes it from the callback. When result.b() is 0 and the list is non-null and non-empty, it calls a(list). Otherwise it calls b(result.a()). It then returns the no-argument a(). The same letters stand for resolve and for getting the promise, depending only on the arguments, which is easy to misread. I'm mapping each one directly: a(list) becomes resolve, b(message) becomes reject, and a() becomes promise(). The type parameters stay the same: List of n, String, Object. The success and failure conditions also stay as they are. The other unclear names, n and the b() and a() calls on result, I'm leaving alone because they are not part of the promise API.

This can't change on its own. PriceCommunicationManager consumes the returned promise through a deferred manager and done/fail callbacks. Its generated subclass overrides checkProductSales with the deferred type, and the test calls done on the result. All of them switch together. A test should check two things. On a zero result with details, the done callback receives the store list. On a non-zero result, or a null or empty list, the fail callback receives the debug message.